The track-info flow in the audio player activities is hard to follow because its static helpers carry unclear numbered names, and the base-class dialog methods they call are named after a dialog number rather than what they do. Anyone reading the details listener or item-info runnable has to jump around to learn what each call does. I want these helpers and the base-class methods to have names that describe their purpose, applied the same way in every player variant, with no change in behaviour, so the metadata-to-dialog path can be read and maintained.

Today each player class has four static helpers with opaque names. access$3300 takes the player, an AudioItem and TrackMetadata, converts the metadata with TrackInfo.from, and routes the result. Non-null details go to DetailsListener. According to the doc comment, the other cases go to ErrorToastRunnable or ItemInfoRunnable. access$5300 just calls stopInfoLoader. access$5100 passes the six detail fields (title, artist, album, year, comment and location in this class) to setDialog2Lines. access$5500 calls resetDialog2. The callers are TrackInfoListener.onTrackInfoLoaded, DetailsListener.onTrackDetails and ItemInfoRunnable.run. None of the names say what happens, and "Dialog2" only means something if you already know that showDialog(2) is the details dialog.

I'm going to name each helper after its job: onTrackInfoLoaded for the router, stopTrackInfoRequest for the loader stop, applyTrackInfo for pushing the fields into the dialog, and prepareTrackInfoDialog for the reset step. The base-class methods become setTrackInfoLines and clearTrackInfoDialog. I'm keeping the helpers rather than inlining them. The nested static classes reach the player through these entry points, and applyTrackInfo keeps the six-argument call in one place per class. This matters because the field set differs per variant: detailLocation here, detailFile in the main activity, infoGenre and infoDescription elsewhere. Inlining would spread those argument lists across two call sites in each file.

One detail needs care. The static router gets the same name as the listener's instance callback, onTrackInfoLoaded(TrackMetadata). They are different overloads, but inside TrackInfoListener an unqualified call would resolve against the nested class's own method first. So the call must stay qualified with the outer class name, which it already is. I'll keep it that way and check that it compiles in each variant.

The call order has to stay exactly as it is. DetailsListener fills the fields, calls the apply helper, sets its requested flag, and only then calls the reset helper before showDialog(2). ItemInfoRunnable calls the reset helper right after stopping the loader, before it fills the fields. The doc comments point out this difference, so I'll update them to use the new name and leave the sequence alone. A rename should not change behaviour, and whether that ordering matters deserves its own look.

Renaming setDialog2Lines and resetDialog2 means updating their declarations in AudioplayerBase. Every subclass that calls them has to follow: the main activity and each numbered variant. Any override in a subclass needs the same treatment, or it would silently stop overriding. I'll search the project for every remaining reference to the old helper and base names, including comments, so nothing is left half-renamed.

For testing, the build across all variants is the first check, since any missed reference fails there. Behaviour should then be pinned for both paths. With non-null details, dialog 3 is removed, the loader is stopped, the title and location come from the item, artist, album and year come from the info, the comment is empty, the lines are applied, the requested flag is set and dialog 2 is shown. With no details and no stored error, the same dialogs are handled but artist, album, year and comment are blank. The error-toast path is untouched, but it is worth one check that it is still reached when an error was stored.